Network calls currently reach the backend API through several different `ApiProvider` classes spread across packages. The login screen uses one from `net.api`, and the presenters use others. Every caller, login included, should obtain the API from the single shared app-level access point, so that the client is configured in one place.

LoginFragment builds a params map that includes the password. It then calls `ApiProvider.api.z(params)`, where `ApiProvider` is imported from `net.api`. The result is scheduled with `.b(h.a.i.b_2.b())` and `.a(h.a.a.b.b_2.a())`, and a `LoginCallback` subscribes to it. The presenters elsewhere import `ApiProvider` from other packages, such as `app.core.lib.net.retrofit` and `core.net.api`, and they are moving to `app.remote.api.RetrofitFactory`. The address presenter's assertion message already says "RetrofitFactory.api". The login flow should follow suit instead of being the one call site left on `net.api`.

Here I only need to change the import and point the call at `RetrofitFactory.api.z`. The request chain, the scheduler calls and the callback stay as they are. This assumes `RetrofitFactory.api` exposes the same `z` method with the same signature and return type as the old provider, which I still need to check. A test should pin that submitting login still calls `z` with the same username and password map and delivers the result to `LoginCallback`.